The address book entry dialog no longer compiles. The dialog component now takes primary and secondary action parameters in place of confirm and cancel, and the form layout now takes a label instead of a title. The string resource objects the dialog uses are also not imported. The dialog should build again and behave as before: save on the main button, dismiss on the secondary one.

Right now AddressBookEntryDialog calls EvreviaDialog with confirmEnabled, confirmText, onConfirm and onCancel. It also calls AppFormLayout with title. Other dialogs, like the add-asset account chooser and the advanced settings dialog, are moving to primaryEnabled, primaryText, onPrimaryClick, secondaryText and onSecondaryClick on EvreviaDialog. So this call site probably fails against the new signature. The AppStrings and WalletStrings references also need imports from the unnamed package, which this file does not yet have.

I'll do a straight rename to keep behaviour identical. Save stays bound to the primary button with the same buttonEnabled gate, and onDismiss moves to onSecondaryClick. The onDismissRequest argument already uses the right name, so it stays. I'm not adding a secondaryText, because the old call gave no cancelText here either. Whatever default EvreviaDialog has for that label should carry over, but it's worth a check. The address field's heading moves from title to label on AppFormLayout. A quick preview or UI test should confirm that the save button respects buttonEnabled and that the secondary button dismisses.